The Coordinate field that route guidance sets to 0.0 at a leg's start and 1.0 at a clamped leg's start is called `fraction`, but the rest of the code probably uses it as a bearing. The misleading name should be corrected without changing any routing behaviour.

In GuidanceRouteManager, when building a leg, the code may call q() on a token (the condition is cut off), then sets the `fraction` field of the Coordinate held in `coordinateToken.b` to 0.0f. It then takes that coordinate as `legStart` through t(). The clamped path does the same with `clampedToken`, writing 1.0f before taking `clampedStart`. The values are fine. The issue is the field name: Coordinate's field is probably being renamed to `bearing` elsewhere, so these writes have to use the new name or they will not compile. I keep the exact values and the order of q(), the field write and t(), because only the name is changing.

The rename has to be applied everywhere Coordinate's field is read or written, including in other files. I still need to check those files and any serialization or reflection that names the field. A test should confirm that leg-start coordinates still carry 0.0 and clamped starts still carry 1.0.